NiSnmpTest's class setup always starts the "ni.snmp.publisher" and "ni.snmp" remote objects. When another test class in the same JVM has already started them, this collides. The test should work whether it runs alone or after other test classes that start these objects.

In the class setup, NiSnmpTest creates the RMI registry and already tolerates the case where it exists. It then sets trap_port and calls RemoteObjectThread.startRemoteObject for "ni.snmp.publisher" and "ni.snmp" with no check. The new MfCmTest starts "ni.snmp" itself, and its comment says NiSnmpTest runs later in the same JVM. That second start of an object already bound is probably what breaks, or at best it duplicates the object. The existing wait loop polls RmiHelper.isAlive on RmiHelper.findURL("ni.snmp") for up to 100 tries at 100 ms each, but it only runs after the start calls.

I'll guard each start with the same isAlive/findURL check that MfCmTest uses, so an object that is already alive is reused. A catch around the start call would be worse, because it could hide real startup failures. One edge case: a reused ni.snmp was started with the trap_port that MfCmTest set. MfCmTest sets "16162" only when the property is unset, so TRAP_PORT here probably has to match that; I still need to check. Tests should pass when NiSnmpTest runs on its own and when it runs after MfCmTest.